When the face-beautify level bar animates, its listener acts on the wrong views. It hides the mask and resets the content layout's margin, so the level bar itself neither hides nor snaps into place. The bar's own state should be updated so it can animate again.

Right now `FaceBeautifyAnimationListener` does two things. In `onAnimationStart` it resets `leftMargin` to 0 on `activity.contentLayout`. In `onAnimationEnd` it hides `activity.maskLayout` with visibility 8 and sets `activity.isAnimationDone`. The animation it listens to belongs to the level bar, so these effects land on unrelated views. The level bar keeps whatever offset it had and stays visible afterward.

I am pointing both callbacks at `activity.levelBarLayout`, and the end callback now sets `activity.barAnimating = true` in place of `isAnimationDone`. The activity needs accessible `levelBarLayout` and `barAnimating` fields. I still need to check how the activity reads `barAnimating`, because the name suggests "in progress" but it is set at the end. Its meaning has to match the gate that decides whether the bar may animate again.

A test should check three things:
- after the start callback, the level bar's `leftMargin` is 0;
- after the end callback, the bar's visibility is 8 and the flag is true;
- `maskLayout` and `contentLayout` are left untouched.